The WeChat login dialog no longer lines up with the SDK's current helper and page APIs. Like the other login and risk dialogs, it still calls the old names to load its layout and to open the user agreement page. It needs to build and behave as before: the same layout, and the agreement opening in the in-app web page.

Right now WeixinLoginDialog.onCreate loads "dy_login_with_wx_layout" through getLayoutId, and the protocol text's click listener calls WebViewActivity.open with ApiUrls.buildUrl("html/xieyi/"). The web page activity now offers a static start(Context, String). That method puts the url into the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the open call has nothing to bind to. The sibling dialogs (OneKeyLoginDialog, RiskDialog, PhoneLoginDialog) are being moved to start and to setContentView(getStringId(...)), and this dialog should match them rather than keep a private shim.

The name getStringId for a layout lookup is unclear. I follow what the other dialogs do for setContentView, but I still need to check in BaseDialog that it resolves the layout resource and not a string. PhoneLoginDialog and AccountLoginDialog use getLayoutId for drawables, so that helper probably stays, and I leave the drawable lookups alone. A test should check that the dialog inflates with its views found and that tapping the protocol text launches WebViewActivity with the agreement url.